Looking up the previous AGR ids for a group returns a summary row even when that row has no previous ids. An empty string currently counts as having them. Callers then get an empty previous-id value instead of no result, which is misleading. The lookup should return a row only when its previous ids are both non-null and non-empty. Cancelling the calling coroutine should also stop the running query, as the code already intends, instead of letting it run to completion.

In getPreviousIds, the query filters on agr_gs_agr_id and then on agr_gs_previous_agr_ids being IS NOT NULL OR IS NOT ''. That OR lets an empty string through, because an empty string is not NULL. It also lets NULL through, because in SQLite NULL IS NOT '' is true. So the parenthesized filter is effectively always true and excludes nothing. The fix is to require both conditions with AND, so only rows with a real, non-empty value match. Rows that fail the filter leave _result null, which callers already have to handle according to the existing comment.

Separately, a CancellationSignal is created from DBUtil.createCancellationSignal(), but DBUtil.query receives null instead of that signal. The comment about coroutine cancellation aborting the query therefore does not hold. I pass _cancellationSignal into the query call; binding, cursor handling and releasing the statement stay as they are. This class appears to be the generated implementation of AgrFeatureGroupDao, so the @Query text on the abstract DAO method probably needs the same OR-to-AND correction, or the next build will put the old filter back. That still needs a look. A test should insert three rows for an agr id: one with NULL, one with '', and one with a real value. It should assert that the first two give null and the third gives the value.